Card views in the feed ignore the row lifecycle events the feed sends them. When a row is recycled, first appears, is rebound, comes onto or leaves the window, or the screen resumes, the card's own content gets no signal. Cards that need to start, refresh, pause or release their content should receive these events consistently from the base class. Each card should not have to wire them up on its own.

Right now BaseCardView's hooks recycle, onAppear, onRebind, onAttachChanged and onResume are all empty. The feed calls them at the right moments, but nothing reaches the card's content. Overriding each hook in every subclass would duplicate the routing and is easy to get partly wrong. So I'll let a card opt in by implementing a lifecycle interface, and have the base class forward each event when `this` implements it. recycle maps to unbind, onAppear to activate, onRebind to refresh, and onResume to resume. Attach changes map to show, or to hide(false) on detach.

One edge case is attach and detach arriving while `content` is still null, either before bind or after unbind. Those calls must return early so show and hide never run on missing content. The panel hook stays as it is. The interface itself and each card's implementation need to change alongside this. Tests should check that each hook reaches exactly its matching method, that cards which don't opt in stay unaffected, and that attach events with null content are skipped.